MessageDetailActivity still sends its API calls (answering a farm invite and refreshing the user's farm info) over plain HTTP, as do many other screens. Every API request in the app should use HTTPS, so traffic is encrypted and isn't refused where cleartext is disallowed.

In MessageDetailActivity, answerInvite posts the message id and a status ("2" joins the farm, "3" refuses) to the set-invite-status endpoint, and refreshFarms calls get-user-info. Both build their full URL inline with an http scheme, so the traffic goes in cleartext. Newer Android versions probably block that unless the app opts out. The same hardcoded http pattern repeats in other activities and fragments, including login, messages, farms, records and updates. Several different API hosts are involved, so this is a project-wide sweep, not a fix to one file.

A shared base URL constant would be neater. But the hosts differ from call to call, and moving everything to one constant would mix a refactor into a scheme change. So I only change the scheme on each literal and leave the path, params, tags and callbacks as they are. I still need to search the whole project for any remaining "http://" API literals. I also need to confirm each host serves HTTPS with a valid certificate, and check whether a cleartext allowance in the network config can go. A test should assert that the invite and user-info requests go out with an https URL.